Tutorial steps cannot be told apart by any stable name, only by their class, so nothing can reliably refer to "the step the player is on". Each step should carry a fixed, readable identifier. Step four's upgrade-button arrow should also follow the button's disabled state.

Right now every step, including TutorialStepFour, calls the ATutorialStep constructor with only the TutorialManager, so a step has no identity beyond its Java class. Class names are a poor key for anything that must stay stable, such as saved progress or log output. Renaming or moving a class would quietly change it. I'm giving the base constructor an explicit string id and having every subclass pass a hand-written kebab-case name. Step four passes "tutorial-step-four", and the same pattern applies to ScareCrowStepTwo, TutorialStepFive, TutorialStepSeven and the remaining steps. Every subclass has to be updated together, or the build breaks. The ids must be unique, which is worth a test over all registered steps.

In step four's runnable, the arrow is shown only when upgradeButton.isEnabled() is true. I'm switching that check to !upgradeButton.isDisabled(). CostButton probably tracks its own disabled state, which isEnabled may not reflect, but I still need to look at CostButton to confirm. A test should check that the arrow hides when the upgrade is unaffordable and shows when it is affordable.